The private showToast helper in ToastUtils names its two content parameters netView and netMsg. These names are misleading. Nothing about them relates to the network. One is an optional custom view used to build the toast, and the other is the optional text message. Anyone reading or maintaining the helper has to work out from the body what they mean, and the Javadoc repeats the confusing names. The parameters should be renamed to say what they hold, the Javadoc should match, and the toast behaviour should stay exactly as it is.

Today showToast(Context, View netView, CharSequence netMsg, long duration, int gravity, int x, int y) returns early if the context is null, or if there is no view and no non-empty text. It cancels the current toast if it has lived longer than duration, or if it was custom and this call passes no view. When no toast exists it builds one, either new Toast with setView or Toast.makeText, records it in a ToastRecord and shows it. Otherwise it reuses the existing toast through setView or setText. The names netView and netMsg have nothing to do with networking. They are just the custom view and the message, so every use reads oddly.

I am doing a pure rename to customView and message. That covers the signature, the Javadoc @param entries, the emptiness guard, the cancel condition, the build branch, the hasCustomView argument to the ToastRecord constructor, and the reuse branch. I am leaving the stray spaces in forms like "customView  != null" and "setView(customView )" alone, so the change stays a rename and nothing else. I also considered splitting the method into separate view and text overloads, which its two branches seem to suggest. That would change structure and risk behaviour, and the goal here is only readability.

The method is private, so every caller is inside this class. Callers pass arguments by position, so they should compile unchanged. I still need to check them, and the class Javadoc or comments, for any leftover mention of netView or netMsg. The boolean logic is untouched. The guard still checks message == null || message.length() < 1, and a custom toast is still rebuilt rather than having setText called on it.

No new test is strictly needed, but the existing behaviour is worth pinning down. A call with a null view and empty text shows nothing. A text call after a custom-view toast cancels it and creates a fresh makeText toast. A repeat text call within duration reuses the toast through setText.